The UI code wraps UIManager lookups in casts that add nothing: getColor already returns a Color, and getBorder already returns a Border. The casts clutter the color and border setup and draw compiler warnings, so they should go and behaviour should stay the same.

In WdpPhase.updateColors each Phase.* color is fetched with UIManager.getColor and then cast to Color. That method's declared return type is already Color, so the cast never changes the result; it only adds noise and probably an unnecessary-cast warning. WdpContentPane has the same pattern with UIManager.getBorder, which is cast to Border before setBorder. I'm dropping the casts and leaving everything else alone. The null fallbacks to the Ur.Phase.* dynamic colors stay as they are, and the per-case border choices stay as they are.

I'm not adding a typed helper around UIManager. The plain API already gives the right types, so a wrapper would only move the noise somewhere else. A null return behaves exactly as before, because casting null has no effect. Other files with the same pattern should get the same cleanup. A test only needs to confirm that the code still compiles and that the colors and borders resolve unchanged.